The countdown view leaks timers. When a new duration is set, the previous timer keeps ticking alongside the new one and both write to the same text and progress bar. The timer also keeps running after the view leaves the screen. Only one timer should ever run, and it should stop when the view goes away.

The setup method replaces roverCountDownTimer with a fresh RoverCountDownTimer bound to timeText and the progress bar. It never stops the old one. If the duration is set twice, the earlier timer is orphaned but still ticking, and it keeps updating the same widgets, so the display flickers between two countdowns. Nothing ends the timer when the view detaches either. It probably keeps a reference to the context and views and keeps firing callbacks into a view that is gone. I want to cancel any existing timer before assigning a new one, and to override onDetachedFromWindow to cancel the timer before calling super.

The safe call on roverCountDownTimer covers the case where no duration was ever set. I still need to confirm that RoverCountDownTimer has a cancel() that is safe to call on a timer that never started. If I cancel on detach, the countdown does not resume on reattach unless the duration is set again. That is acceptable for now. A test should set the duration twice and check that only the second timer updates the text. It should also check that detaching stops the ticks.